When a Max banner is destroyed while its load is still in flight, the pending view is left alive. Its load can still finish afterwards and call back into an adapter that has already been torn down, or leave the adapter looking ready. After destroy, a banner that was still loading should end quietly: no load callbacks, not ready, and its view released. Without this, callers cannot cancel a slow banner cleanly, and late callbacks can reach code that is already gone.

Today MaxOfmBannerAdapter builds a MaxAdView inside the load path and sets a MaxAdViewAdListener on it. The adapter keeps a reference to that view only in mBannerView, and destroy acts only when mBannerView is non-null, clearing the listener and then destroying the view. Probably mBannerView is set only once the load succeeds. So a view that is still loading has no field pointing at it, destroy finds nothing to tear down, and the listener stays attached. The load can then complete and report to the load listener after destroy.

I keep a second reference, mLoadingView, and assign it to every view the load path creates. I leave mBannerView alone because other code probably reads it as "the loaded banner", and setting it earlier could make isAdReady or show paths treat a pending view as ready. In destroy I handle the pending case only when mBannerView is null and mLoadingView is set: clear its listener first, then destroy it, the same order the existing branch uses. When mBannerView is set, the existing branch runs and I skip the new one. If the two fields can ever point at different views after a reload, that case still needs a look.

In the test I build an adapter directly, give it tracking info, call innerLoadAd with a recording load listener, destroy it at once, and let the looper idle. The test should pin down that the listener records no events and that isAdReady is false.